When loading class files fails in the class file screen, the pull-to-refresh or load-more spinner keeps spinning. The spinner should stop on error just as it does on success. Also, switching to another folder should clear the old folder's rows from the list right away, before the new data arrives.

Right now the errorLiveData observer in ClassFileActivity reacts to a "getClassFiles" error only by calling showEmptyOrError, and only when datas is empty. It never ends the refresh_layout animation. So a failed pull-to-refresh or load-more leaves the spinner running indefinitely, whether or not rows are already shown. The fix is to call finishRefresh or finishLoadMore inside the "getClassFiles" branch, picking by isRefresh, before the empty check. That way the spinner stops even when existing rows stay visible. The fragment's observer needs the same correction. A test should make the request fail with rows present and with none, in both modes, and check that the spinner stops and the error page appears only when the list is empty.

In the folder-click handler, datas.clear() runs but the adapter is never told. The RecyclerView keeps drawing the previous folder's rows until the new data arrives through classFilesLiveData, and it is probably inconsistent with its now-empty backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes this.